In the AC panel bottom sheet, two local variables for the control buttons have misleading names. The power toggle view is called `offImage`, though it switches the unit both ways. The temperature control is called `temperatureLayout`, though it is a clickable image button, not a layout. Rename them so the names match what the views do. Behaviour must not change.

Where the body view's controls are bound, the code looks up four views by id and casts each to SelectorImageView: the switch, wind speed, mode and temperature/humidity controls. It then registers the fragment as click listener on all four, and also as touch listener on the temperature one. Two of the names are off. `offImage` is bound to `R.id.switch_img`, the power toggle, so "off" describes only one of its states. `temperatureLayout` is an image view used as a button. The other two are already `windSpeedButton` and `modeButton`, so I'll rename these to `switchButton` and `temperatureButton` to match.

This is a local rename only. The ids, the casts, the declared type and the listener registrations stay the same. Both variables are locals in this method, so nothing else in the file refers to them. The click and touch handlers probably switch on view id and not on these locals, but I'll glance at them to confirm. No test beyond compiling is needed. A quick manual check that power, temperature press-and-hold, mode and wind speed still respond is enough.